The network layer is built on an in-house copy of Volley under com.chinaums.qmf3g.net.volley, which is costly to maintain and lags upstream fixes. The app should use the standard com.android.volley library and keep only the few extensions the fork adds, such as the combined listener.

This file imports NetworkResponse, RequestQueue, VolleyError and toolbox.Volley from the in-house fork, along with the fork's Response. The fork copies most of Volley's classes, but only a few things in it are really its own: a single Response.Listener that takes both the parsed result and the error, and the request base class AbsVolleyRequest. I switch the plain Volley types to com.android.volley and keep com.chinaums.qmf3g.net.volley.Response for the combined listener, which now lives in that package as a small holder that extends nothing. The rest of this file probably needs no change, since the class names stay the same.

The name clash is the catch. In any file that also needs Volley's own Response, for example in parseNetworkResponse, that Response has to be written fully qualified, as BaseNetRequst now does. I still need to check the files not yet updated for the same clash. A test should send a request through the RequestQueue. It should confirm that a success reaches onResponse and that a failure reaches onErrorResponse with a VolleyError.